The generated binding classes under app.ui.binding, such as ListItemBaseBinding, still extend the stock androidx ViewDataBinding and carry their own root-view constructors that map bindings and tag views. They should extend the project's own ViewDataBinding base class, with no per-class root-view construction path.

ListItemBaseBinding extends androidx.databinding.ViewDataBinding. It has a public constructor that takes a root View and calls mapBindings with a count of 1. A private constructor then chains to this(0, root, null), sets mDirtyFlags to -1L, clears the tag on the LinearLayout in bindings[0], calls setRootTag and invalidateAll. Sibling classes such as ItemIconBinding, LinearBaseBinding, WhatsNewBinding, MasterCardBinding3 and ColorSettingBinding repeat the same pattern. I want every binding on com.selravik.tradfri.lighting.ViewDataBinding instead, and I am dropping these root-view constructors from each class rather than keeping them on the new base.

In this file that means swapping the ViewDataBinding import, deleting both constructors, and removing the now-unused LinearLayout import. mDirtyFlags itself stays. Anything that builds these bindings through the View-only constructor has to move to another path, and I still need to check those callers. A test should inflate a layout, bind it, and confirm that executeBindings runs and the dirty flags behave as before.